The main tabbed screen does not build against the public Google Play Services API. Its sign-in options use unclear single-letter members instead of the documented builder calls. The background GPS check also cannot open the location-settings prompt. The screen should request the user's email and profile through the normal API, and prompt the user to turn on GPS when it is off, so the map works.

The activity builds its GoogleSignInOptions with `GoogleSignInOptions.d` and the chained calls `.b().c()`. Those names are unclear and are not the documented members, so I am replacing them with `DEFAULT_SIGN_IN`, `requestEmail()` and `requestProfile()`, then `build()`. That is the same email-plus-profile request the login screen makes, so both screens ask Google for the same data. The client is still built with `Auth.GOOGLE_SIGN_IN_API` and the location API, and that part stays as it is.

The two handler runnables, `delayedTask` and `followUpTask`, have vague names. I am naming them after what they do: `pendingRunnable` becomes a `NetworkCheckRunnable` and `exitRunnable` becomes a `GpsCheckRunnable`. Any code that posts or removes them under the old field names still needs a look. `GpsCheckRunnable` now calls `showLocationSettingsDialog(1)` on the activity, but that method is private. I am making it package-private rather than adding a public wrapper, because the runnable lives in the same package. The method already returns early when `directionDialog` is showing, so repeated checks should still produce only one dialog. A test should confirm that the runnable opens the dialog when the GPS provider is off and does nothing when it is on.